The CRML/OCL parser gets several valid expressions wrong and crashes on some malformed ones. Action lists are split at every expression separator, even one inside brackets or an IF…ENDIF block. Variables from an earlier action parse leak into the next one. References to declared aliases written with a leading '&' are not recognised. Checks for "Empty" collection calls never match because of a misspelling. Truncated sorted-alias or collection calls, and some parameter lists, fail with index-out-of-range errors instead of the parser's own messages. Valid input should parse correctly, and bad input should get a CrmlParserException with the proper message.

The string-level parseOclAction tokenises the text and hands it to the token-level overload, but it never resets variableMap. Variables declared while parsing one action therefore stay visible when the next, unrelated action is parsed. Clearing the map at the top of this entry point gives each parse a fresh scope. The other entry points may share the same map, and they still need a look to see whether they want the same treatment.

The loop over the remaining sub-expressions treats every _EXPRSEP token as a split point. A separator inside a parenthesised argument, an index bracket or an IF…ENDIF body then cuts the expression in half. I am adding depth tracking to that loop. An opening '(' or '[' raises the level and a closing ')' or ']' lowers it. The _IF and _ENDIF keywords, compared case-insensitively, count the same way. The loop only splits when the level is zero. This relies on the level counter being zero when the loop starts, and I need to confirm that where liLevel is declared and used earlier in the method. The first-character switch is fine for single-character bracket tokens. Any multi-character token that happens to start with a bracket would also move the level, which is probably harmless given how getTokens splits input.

In the entity parser, the '&' case looks up aarrTokens[0] in isetAlias and imapAlias with the ampersand still on it. The aliases are probably registered under their bare names, so the lookup never succeeds. I am stripping the first character for both the contains check and the get.

Several failures come from indexing past the end of the token array. For sorted aliases, aarrTokens[aiLastCall] is read without a bound check. Now a missing call token becomes an empty string, so the existing PARSER_SORTED_ALIAS_INVALID_OPERATOR error fires. The collection-call guard tests aiLastCall > aarrTokens.length. It misses the case where aiLastCall equals the length, which is exactly the out-of-range index, so I am changing it to >=. The parameter check loop is really an if that always throws. It reads lvectTokens.get(j) with j = i + 1 and no bound. I am making it bounds-checked and having it look at the token after that, j + 1. At i + 1 there is probably the opening parenthesis, so the check means "empty parameter list". I still need to read the surrounding code to be sure that offset is right. In the empty-collection check, istrCall.indexOf("Emtpy") can never match a real call name, so I am correcting the spelling to "Empty".

Tests should parse an action list whose separator sits inside parentheses, inside brackets and inside an IF…ENDIF. Each should stay one expression, and top-level separators should still split. Two actions parsed back to back should show that a variable from the first is unknown in the second. An '&alias' reference to a declared alias should resolve to a clone of its entity. A sorted alias or collection with a missing call token should raise the proper CrmlParserException and not an index error. An isEmpty-style call should be recognised by the empty-collection check.